Editing a class without choosing a new time can give it the wrong time. The editor remembers the last time picked anywhere, even for a different class. So if I add a Thursday class and then edit an older Tuesday class only to change its room, the Tuesday row can take Thursday's hour and minute. Its reminder can then be set for the wrong time. An edit should change a class's stored time only when a time is picked during that edit. Otherwise the class should keep its own time. The exam and meeting editors should behave the same way.

The editor keeps the 24-hour time of the last pick in two static fields, hour and min, which TimePickers.onTimeSet writes. Nothing in the class ever sets them back to null, and the field comment says so. In updateClicked, when class_notify is ticked, the notification branch runs if hour is not null or the saved class_req_id is 0. Inside that branch, each day's block writes min and hour into ClassScheduleToUpdate along with schedule_time and request_id. So hour being non-null only means some time has been picked since the class was loaded, not that one was picked for the class being edited.

That is the cause. Adding a class means picking a time, and the values stay behind. A later edit of a different class, with no new pick, passes the null check anyway and stamps the stale values onto the row. Adding a Tuesday class at 13:10 and then a Thursday class at 18:40 leaves hour at 18. Editing Tuesday to change the room then writes 18:40 into the Tuesday row.

I want hour to mean "picked during this edit". The right moment to clear it is when edit mode starts, in UpdateView, next to where it already clears Time_entry. Clearing it in AfterUpdateView looks tempting, since that method restores add mode. It would miss this exact case, though: a pick made in add mode just before the user taps a card to edit would still be live. Clearing on entry covers every path into an edit. I only need to null hour, because onTimeSet sets hour and min together and min is read only where hour is checked.

Clearing hour alone is not enough. A class with class_req_id 0 still enters the notification branch with hour null, and it would then write a null hour and minute into the row. So in each of the seven day blocks, the hour and minute assignments go behind a hour != null check. schedule_time and request_id are still written as before, so the row takes the request code of the alarm just set. The alarm-building code earlier in that branch still needs a look. I want to confirm it uses the class's stored time rather than the static fields when hour is null, since the reminder must land on the class's own time.

The same stale-pick problem exists in the exam and meeting editors. Their UpdateView should null the year and hour pick fields in the same way. Their update paths already only copy a date or time across when it is non-null, so only the reset and the comments change there. I'll also reword the field comment, the AfterUpdateView note that hour and min are not cleared, and the comment on the hour check, so they match the new meaning.

The test should add two classes on different days with different times, leaving the second pick in the fields. It then edits the first class, changes only its room, ticks notify and updates. It should assert the new room, that the row keeps its original hour and minute, and that the alarm is weekly on that day at that time. For exams and meetings, the tests should pick only one of date or time during an edit and check that the unpicked part keeps its stored value. They should also check that the alarm combines the two correctly.